The map that TrackedIdSet.collectUpdates returns holds the wrong shape. Callers want each tracked TokenEntry filed under its id, so they can reach the whole entry. Today they get only the entry's value, keyed by its key. The filtering should run through standard Kotlin collection helpers, not the custom flow helpers.

Today collectUpdates turns the updated list into a FilteredFlow through FlowUtils and kotlin.collections.x_2.W0, filters it with TrackedIdFilter, and walks it with FilteredFlow.FlowIterator. It puts entry.key to entry.value into a LinkedHashMap. The keying is the bug: callers need the TokenEntry itself under entry.id. I will put the whole entry under its id and keep the LinkedHashMap, so the first-seen order of the input stays the same.

The iteration also depends on the unclear flow package and the unclear W0 helper. I will use CollectionsKt.asSequence, SequencesKt.filter and the plain Iterator that Sequence gives, matching other places that now call CollectionsKt by name. TrackedIdFilter has to fit the Function1 that SequencesKt.filter expects, which I still need to check. I also need to check whether the flow classes lose their last user. If two entries share an id, the later one wins. A test should pin down that untracked entries are dropped, that the map's values are the entries themselves, and that the order matches the input.